In the pharmaceutical knowledge search screen, after pulling up to load more results, a new search keeps the page number from the previous query. The next query then asks for a later page, and the user sees an empty or wrong list instead of the first results for the new keyword. Every newly submitted search should start from the first page, and a test should cover this.

PharmaceuticalKnowledgeSearchActivity keeps a one-based `page` field that is sent with every request. Refresh resets it to 1 and load-more increments it. onQueryTextSubmit stores the keyword and calls loadPage(s, true), but it never touches `page`. So once load-more has moved `page` to 2, the next submitted query still asks for page 2. The fix is to set `page = 1` in onQueryTextSubmit before loadPage, and to update the field's comment so it says a new search also resets the page. I could reset `page` inside loadPage whenever its second argument is true. But retry and refresh probably also go through loadPage, and I don't want to change their meaning without checking, so the submit handler is the narrow place to do it.

For the test, I am extending searchWithSuggestionsToDetail in StudyTest. After the "硝苯" search shows 硝苯地平缓释片, it grabs the SmartRefreshLayout by pharmaceuticalKnowledgeSearchActivitySrl, calls autoLoadMore, waits for RefreshState.LoadFinish, and settles. Page 2 is empty in the test data. The existing steps that follow, typing "m", picking a history suggestion and opening the detail, then only pass if that later search fetches page 1 again. That pins down the regression.